The serial port method handler does its null checks through an in-house helper class, and the BLE classes use a second in-house helper for the same job. Each duplicates checks the Kotlin runtime already provides, and both take the name first and the value second, the reverse of the standard calls. That makes the code easy to misread and easy to get wrong. The check calls should follow the standard Kotlin runtime conventions everywhere. The channel's behaviour must not change: the same results, the same bytes written, and the same early exits when the USB manager is missing.

Right now the handler guards its entry points with NullChecks.checkParameterNotNull("call", call) and the same call for result, in both the serial branch (mode 0) and the Bluetooth branch (default). Inside the branches it uses NullChecks.checkExpressionNotNull on the encoded byte arrays, the USB device list values and the bonded device set. It calls NullChecks.checkNotNull on the opened serial port and on each iterated device. Every read of mainActivity.usbManager is followed by NullChecks.throwUninitialized("usbManager") and then throw null. The BLE classes do the same through ArgChecks, including an ArgChecks.matches call that compares gatt instances.

The need is consistency, not a bug in any single check. There are two helper classes with the same purpose, and both take the label before the value. That is the reverse of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual are what the rest of the Kotlin-derived code is built around. I mean to move every call site onto Intrinsics rather than rename or reorder the in-house helpers. A third convention would not help, and the standard calls are probably what a reader of this code already expects. The helpers may also produce different exception types or messages than the runtime ones, which is worth confirming in their source before relying on any equivalence.

Most of the work is mechanical, but the argument order flips at every check that takes a label, so each such call has to be rewritten rather than renamed. The types help here. call, result, the byte arrays and the collections are not Strings, so a call left in the old order should fail to compile instead of silently swapping the label and the value. The single-argument checkNotNull calls on usbSerialPort, usbDevice and bluetoothDevice3 map one to one. I keep the throw null after each uninitialized-property call, because it ends the branch for the compiler regardless of whether the call returns. The comment there names throwUninitialized, so I reword it to refer to the throwing call in general.

Imports need care. I drop the checks.NullChecks import from this file. I still need to check that Intrinsics is actually imported here, because the import block is only partly in front of me and other Kotlin runtime classes such as CollectionsKt are already used. In the BLE package each file swaps checks.ArgChecks for the Intrinsics import, and ArgChecks.matches becomes Intrinsics.areEqual. The gatt identity checks in CharacteristicChangedTask, CharacteristicReadTask and ServiceDiscoveryTask then keep dropping callbacks from a replaced or closed connection, as long as matches really was a null-tolerant equality test. I need to confirm that from its source. Once nothing references checks.NullChecks or checks.ArgChecks, they can probably be removed, but I should search the project for remaining users first.

Nothing in the control flow changes. The write paths still append "\r\n" only when appendCrlf is true and encode with UTF-8. The device listing still includes devices whose probeDevice returned a null driver. The permission path still leaves result parked in pendingUsbResult without replying.

Tests should pin down that write with appendCrlf true still produces the original bytes followed by 0D 0A. A null usbManager should still abort the list, open and permission paths with an exception and never reach the manager. A mock call and result passed to onMethodCall for an unknown method should still get notImplemented. On the BLE side, a characteristic notification from a gatt other than the bridge's current one should still be ignored.